The position info dialog and its pager helper, like the VNAV dialog, keep their callback in a field whose declared type does not match how it is used. Every click handler therefore has to cast the listener to FifActivityListener, or to NavItemChosenListener in the VNAV dialog, before it can call openVhfList, pickAircraft, showSearchResult and the rest. A host that passes the wrong kind of listener compiles fine and only fails with a ClassCastException at runtime. The dialogs' listeners should be typed to the interface they actually call, so these calls need no casts and mismatches show up at compile time.

Right now PositionInfoDialog keeps `outer.listener` under a type that doesn't expose the activity callbacks. Each static helper first null-checks the listener and then casts it to FifActivityListener. The helpers are the VHF list opener, pickAircraft, the origin click (showSearchResult or refreshDisplay), the GPS/VHF branch (openVhfList or centerOnGps), resetNavigation, showNavItemInList, showSearchResult for a nav item, and refreshMaps in onGlideRangeToggled. InfoPageChangeListener casts PositionInfoDialog.getListener(owner) the same way before calling refreshAll, and VnavDialog casts to NavItemChosenListener before onNavItemChosen. The casts are the symptom. The real problem is that the field and accessor types are wider than the contract the dialog depends on.

I could keep the field type and wrap the casts in a helper, or check with instanceof. That still hides a wrong host until runtime, and it adds branches to every call site. Typing the field, constructor or setter parameter, and getListener as FifActivityListener, and VnavDialog's listener as NavItemChosenListener, moves the check to wherever the dialog is created. The call sites then become plain calls. The existing null guards stay exactly as they are, because a null listener is still allowed and still means "do nothing". That includes the early returns and the `!= null` checks around resetNavigation and refreshMaps. The onCreate-finished gate in InfoPageChangeListener stays too, and once the cast is gone the FifActivityListener import there is no longer needed.

The signature change has to reach whatever creates these dialogs. That probably means the activities that construct PositionInfoDialog and VnavDialog. Each of them must now pass something that statically implements the interface, and any caller that passes a plain listener type will stop compiling. Those creation sites, and any other reader of getListener, still need a look. I expect most callers already pass an activity that implements FifActivityListener, since the casts have presumably been succeeding, but I'll confirm each one rather than assume. I also need to check the listener field declarations and the setter or constructor, because those are not in the handler code I'm touching.

Behaviour should be unchanged, so the tests are mostly about keeping it that way. A test should check that the origin click calls showSearchResult with the serialized origin in one branch and refreshDisplay in the other. Another should check that toggling glide range writes the preference, calls refreshMaps when a listener exists, and still updates the glide range when the listener is null. Selecting page 1 should trigger refreshAll only after creation has finished, and the VNAV OK button should deliver the computed nav item to onNavItemChosen.